On the Customers tab, the drawer (filter) icon in the contact list does nothing when tapped, so users cannot switch between contact views such as All, Deleted or Blocked Contacts. Without those views they have no way to reach deleted or blocked contacts to restore or unblock them in bulk. Tapping the icon should open the contact-views drawer, just as it does on the ticket list.

CustomerListFragment sets up its data binding with state, progress and error state, plus the adapter, scroll listener and swipe-to-refresh. It never gives the binding a handler, so the layout's filter or drawer icon probably has nothing to call. The ticket list opens its drawer through HomeActivity.openDrawer, and an OpenDrawer event message already exists in the ticket eventmessage package. I want the same path here: I post OpenDrawer on the fragment's eventBus from the handler's onFilterViewClicked. That keeps drawer handling in one place and does not tie the fragment to HomeActivity.

I implement CustomerListEventsHandler as an anonymous object inline, since this one callback is all the layout needs. I should check that the layout declares a handler variable of that type and that HomeActivity's subscriber opens the drawer holding the contact views when the Customers tab is active. A Robolectric test should start HomeActivity, switch to the Customers tab and select "Deleted Contacts" and "Blocked Contacts" from the drawer. It should then long-press a contact, tap Restore or Unblock, check that the backend's deleted or blocked flag is cleared, and check that the contact shows up again under "All Contacts".